The shared multi-item adapter's API is muddled: creators are registered with addItemType, and the items are read through two overlapping accessors, getData2 and getDataList. Callers should register creators and read the current items through one clearly named API, so item lookups are consistent and the odd names disappear.

This fragment registers its row creator for type 2 through addItemType. In onItemClick it reads the tapped row with this.adapter.getData2().get(position).getData() and casts the result to AlarmSummaryHeader. Some other callers of DmpMultiItemOneAdapter read the same list through getDataList() instead. So one list has two accessor names, and getData2 tells a reader nothing. I want the adapter to expose registerCreator for creators and getItems() as its single read path, then move every call site over rather than keep aliases that invite further drift.

In this file only the two call sites change. The type must still be 2 to match handleEventState, and the cast and the zero-alarm early return stay as they are. The other callers have to move too: the bulletin, share, device list, device select, single-event and multi-screen code, the multiple-event item view holder's nested adapter, plus the view holders that reach the adapter through getBindingAdapter(). A check should confirm that getItems() returns the same live list the old accessors did, so that position lookups and notifyItemChanged still line up.